The list fragments register the pull-to-refresh and load-more listeners with explicit casts, justified by a comment claiming an uncast call would be ambiguous. The calls are not ambiguous, and the callback parameters carry an unclear "i" prefix. The registration and callbacks should read plainly across the fragments, with refresh and paging behaving exactly as before.

Today NoticeFragment passes itself to setOnRefreshListener and setOnLoadMoreListener through casts to the refresh and load-more listener interfaces, and a comment says this avoids an ambiguous overload. Each setter takes one listener type, and the fragment implements both, so `this` already fits each call as written. The casts and the comment add noise and a false explanation. The simple fix is to drop both rather than reword the comment, and to do the same in QuestionFragment, FeedBackRecordFragment and ShelfFragment so they stay consistent.

I am also renaming the onRefresh and onLoadMore parameters from iRefreshLayout to refreshLayout. That name now shadows the field refreshLayout, so I need to check those method bodies. Any use of refreshLayout there will bind to the parameter instead of the field. That is probably the same layout instance the callback receives, but it still needs a look. The paging logic must not change: refresh sets pageIndex to 1, and load-more raises it before the request. A test should confirm that the fragment compiles, that both gestures still trigger their callbacks, and that the page numbers requested after refresh and load-more are unchanged.